CategorySongListPageFragment no longer compiles. It still refers to a title view by a name the base fragment does not use, and it lacks an import the rest of the file needs. The page should build again, and its title should keep scrolling as an endless marquee.

In setupViews, the fragment calls super.setupViews() and then sets the title up as a marquee: ellipsize is MARQUEE, marqueeRepeatLimit is -1 so it repeats forever, and isSelected is true because a marquee only scrolls while its view is selected. It does all of this through titleView. The base class, BaseSongFragment, probably exposes the title as mTitle instead, and that mismatch is why the build fails. I will point the three assignments at mTitle and leave the values as they are. I am not adding a titleView alias to the base class, because that would give one view two names. The same file also needs an import of CategorySongListFragment from the sing fragment package, which I will add.

This is part of a wider API sweep. LogRecorder moves to the analytics package, DeepLinks.buildLink now takes a second argument, and BannerListener callbacks now receive an index. I need to check whether other users of BaseSongFragment also still reference titleView. Compiling is the main check. A UI test could also confirm that the title has ellipsize set to MARQUEE, a repeat limit of -1, and isSelected true after setupViews runs.